The question screens and the question server agree on request ids only through bare numbers. 110 is the list, 111 the detail and 112 the categories. This pairing is easy to break when one side changes. Each request and its reply check should refer to one shared, named id per request.

Right now QuestionServer posts the list, detail and category requests with the literals 110, 111 and 112. BaseQuestionActivity, CustomerServiceActivity and QuestionDetailActivity compare reqId in praseJson against these literals: 110, 110 and 112, and 111 respectively. A comment next to the list post already warns that changing 110 breaks the list screens. So the pairing depends on people keeping numbers in sync across several files. In BaseQuestionActivity the check on 110 also decides when dismissProgressDialog runs, so a mismatch would leave the dialog open.

I'll use named ids from NetReqId in com.evreto.util.net, which sits next to NetOpenUtils. I need to confirm that ID_QUESTION_LIST, ID_QUESTION_DETAIL and ID_QUESTION_KIND exist there with the values 110, 111 and 112. The values have to stay the same because other handlers may be routed by number. Both the senders in QuestionServer and all three activity checks switch over together. The comments that still name the numbers can stay as hints. A test should confirm that each activity still reacts to the reply from its own request.